The results screen's view model subscribes to its event stream through filter classes named ResultsViewModelSpecialFilter4 through 8. These names say nothing about which event each one passes through, so a reader has to open every class to see what it handles. Each filter should have a name that says which event it selects, and the behaviour should stay exactly the same.

In the init block, ResultsViewModel wires each event type to a handler. A few handlers use filterIsInstance directly. ToggleSelectionFlow is already named after its event. The rest go through ResultsViewModelSpecialFilter4 to 8. Each of those is a cold Flow<Any?> wrapper whose collect runs upstream through a fresh collector. Judging by the casts in the handlers, 6 passes FilterChanged and 7 passes ToggleItemSelection. The doc comment on 8 says it keeps only CancelSelection. For 4 and 5 the mapping is probably MarkAsViewedClick and DeleteClick, based on what their handlers do, but I should confirm that in the collectors. ToggleSelectionFlow sets the pattern, so I'll rename the rest to match: FilterChangedFlow, MarkAsViewedClickFlow, DeleteClickFlow, ToggleItemSelectionFlow and CancelSelectionFlow.

Swapping these for filterIsInstance would also work. I'm not doing that, because it would change the types the handlers receive and would touch more code than a rename should. The paired collector classes need matching names too, since each flow builds its collector by name. Nothing here should change runtime behaviour. Each collect still starts a new upstream collection, and the handlers keep their casts. The existing view model tests should still pass unchanged. If any test is added, it should check that each renamed flow emits only its own event type, with particular attention to DeleteClick and MarkAsViewedClick, whose mapping I inferred.